Callers of JsonUtil.toBean and JsonUtil.toMap across the codebase still cast every result to the target type, even though the call already gets the class it should produce. These casts clutter the code and hide type mistakes. The wanted outcome is call sites that assign the result directly, with no cast, and that still compile cleanly.

In ApplicationServiceProxy the page query parses the reply with JsonUtil.toBean(data, PageInation.class) and casts the result to PageInation. The remindType lookup casts the result of JsonUtil.toMap(data, String.class) to Map<String,String>. The same pattern appears in many other classes, including ResourceMgrService and MessageCodec. These casts only make sense if JsonUtil's methods return a raw Object or Map instead of a type inferred from the Class argument. The fix is probably to give JsonUtil generic signatures, such as <T> T toBean(String, Class<T>), and then remove the casts at each call site. The other option, suppressing warnings at every call, would leave the noise in place.

Behaviour here does not change. The null check and the empty-string check on data stay as they are, and so does the catch block. What I still need to check is that toMap's generic form really gives Map<String,String> for a single value class and Map<String,Object> for the three-argument form used elsewhere. Every other call site also has to compile, including the ones in files I am not changing here. A test should confirm that both methods still return correctly typed objects from sample JSON.